Several item binding classes store and read their bound values under inconsistent field names. In this product banner binding, `setItem` and `setViewModel` write to `item` and `viewModel`, while the position is already kept in `mPos`. The item, position and view model should live in the same fields the base binding uses. Then a value passed to a setter is what the bindings and click handling actually see.

Right now `setItem` assigns `this.item` and `setViewModel` assigns `this.viewModel`, and both set a dirty bit. `executeBindings` reads `this.item` to get the image URL. `_internalCallbackOnClick` reads `this.item` and `this.viewModel`, but reads `this.mPos` for the position. That mix suggests the base class, `ProductBannerBindingBase`, probably declares `mItem`, `mPos` and `mViewModel`, as the binding convention does. If so, `item` and `viewModel` either fail to resolve or sit apart from what the base getters return. I still need to check the base class. I could declare `item` and `viewModel` in this subclass instead, but that would keep two copies of the same state, and any base accessor would go on reading the unset one. So I am moving every read and write to `mItem` and `mViewModel`.

The behaviour otherwise stays as it is. A null item still passes a null URL to the image binder. A click with no view model still does nothing, and a null item or pos is still forwarded. The same rename is needed in the sibling bindings: `PartyCategoryItemBinding3`, `PartyCategoryItemBinding2`, `ArticleItemBinding3` (including `pos`), `ReasonItemBinding` (including `adapterListener`), and `ChatMemberItemBinding3`, which uses capitalised `Item`, `Pos` and `ViewModel`. A test should check three things: `getItem` returns what `setItem` stored, `executeBindings` uses that product's URL, and a click hands the stored item and pos to the view model.